Several data binding classes back their bound variables (colour, distance, outlet, status, click listeners and similar) with public fields whose names are identical to the variable names. In the generated implementations, `executeBindings` then declares locals with those same names and copies the fields into them, so the field and the local read alike and are easy to confuse. The base classes and their implementations should follow the usual m-prefixed field convention, consistently across all bindings, with setters and getters behaving exactly as before. Every binding, base class and implementation alike, must agree on the names so the project compiles.

In this implementation, the setters (`setColorOutletStatus`, `setItemOutlet`, `setDistance`, `setOutletStatus`, `setOnClickPhoneListener`) each write a field on the abstract parent with the same name as the variable, set their dirty bit from 0x1L through 0x10L, and request a rebind. `executeBindings` snapshots `mDirtyFlags` under the lock, then copies each field into a local with an identical name, for example `distance = this.distance`. Only the `this.` qualifier tells the two apart, and the field names also differ from the `mDirtyFlags` convention that already sits beside them.

I am renaming the fields in the abstract base classes to m-prefixed names. That lets the locals in `executeBindings` keep their current names, so the rest of the method and all derived locals stay unchanged. The opposite fix would be to rename the locals. I am not doing that, because it touches far more lines in each `executeBindings` and leaves the fields out of line with the convention. The public getters and setters keep their names and signatures, so callers that go through the accessors are unaffected.

Because the fields are public and declared in the base classes, the rename has to land in the abstract class and its implementation together, or neither compiles. The same applies to the payment method bindings, the tokenized card binding and the disposition binding, which all use this pattern. Any other code that reads or writes these fields directly still needs a look and will break at compile time until it is updated. The base class comments already say that writing a field directly does not trigger a rebind, and that stays true. The dirty flag bits and the `requestRebind` calls do not change. Nullable boxed values such as the `Integer` colour and the `Boolean` selected flag pass through the same paths as before.

A test should pin down that each setter stores its value and the matching getter returns it. It should also check that null is accepted and returned for the nullable variables. After `executePendingBindings`, the views should reflect the values that were set, for example the distance text and the phone click listener. That shows `executeBindings` now reads the renamed fields rather than stale or default values.